The session listener keeps a static map of user ID to each user's most recent HttpSession, but the field is named hashMap. That name says only what kind of collection it is, not what it holds. So anyone reading the login-eviction logic has to work out from the surrounding code what is stored there. I want the field renamed so its role is obvious at every use, with no change in behaviour: one session per user, and the old session invalidated when the same user logs in again.

The class holds a private static final HashMap, shared by all listener instances, that maps a user ID to that user's latest HttpSession. In sessionDestroyed it reads the vsaUserToken attribute and removes the user's entry if present. When the vsaUserToken attribute is bound, it puts the session in if the user has no entry. Otherwise it fetches the stored session. If that session is a different one, the code invalidates it and then stores the new session. The comment explains the ordering: invalidation runs sessionDestroyed, which removes the entry, so storing first would lose the new session. All of this logic is fine. The only problem is that the field's name, hashMap, describes its type and not its contents.

I'll rename it to userSessions, which says what the map holds and reads naturally at each use: containsKey, remove, put, and get. The field is private, so the rename stays inside this class, and nothing else needs updating. I'll keep the raw HashMap type and the cast to HttpSession as they are. Adding generics or switching to a concurrent map would be a behavioural or API change worth its own discussion, not something to slip into a rename. The same goes for the unsynchronised check-then-put sequence, which this change leaves exactly as it is.

Since nothing semantic changes, there is no new edge case. Every existing reference has to move to the new name, including the put after invalidation, or the class will not compile. Existing tests, if any, should still pass as they are. A useful one would bind a token for the same user in two sessions and check that the first is invalidated and the second remains stored.